Screens that use the shared toolbar can show a text menu with a tap action, but they cannot set how long menu text scrolls or change the menu text's colour. Screens like the delivery info form need both, so that the toolbar text looks and behaves correctly.

The PrimaryTextMenuHost interface offers showPrimaryTextMenuWithAction, which builds an ElmedexToolbar.TextMenu from text alone and passes it to showTextMenu along with the action. The TextMenu type apparently takes a scrollStrategy, but the interface never exposes it. Callers also have no way to recolour btnPrimaryTextMenu short of reaching into the view themselves. I'll add a sibling to the existing helper that also takes a scrollStrategy Int and still goes through showTextMenu. That way the action wiring stays in one place and I don't duplicate it. I'll also add a setter that resolves a colour resource with ContextCompat.getColor against viewContext and applies it to btnPrimaryTextMenu.

Both are default methods, so existing implementers keep compiling. Callers like DeliveryInfoActivity probably need updating to use them. A test should check that the scroll strategy reaches the TextMenu, that a tap runs the action, and that the resolved colour is set on the button.